The product grid delegate is hard to read because its key locals have cryptic names. The widget config is `w`, the title background colour is `hcBgColor`, and the analytics payload built on a product click is `p`. Anyone tracing padding, title, border or click handling has to keep decoding what these letters stand for. The comments refer to them by the same opaque names. I want these locals renamed to descriptive names, with the comments updated to match, and with no change in behaviour. This fits the naming cleanup already under way in the sibling widget delegates.

Inside the bind block, the grid delegate takes `item.config` into a local `w` and returns early if it is null. It then reads `w.isShow`, `w.addOnConfig`, `w.title`, `w.isShowTitle`, `w.addonName` and `w.widgetType` across a long nested block. The title fill colour used for the border drawable is `hcBgColor`, with `#FFFFFF` as the fallback. In the product click handler, a `DynamicObject` named `p` carries the product's name and ID into `trackWidgetClick`. None of these names says what the value is, and `hcBgColor` means nothing at all in this file. The comments describing the bgColor/gridLineColor fallback rules also refer to `hcBgColor` and `w.title`, so they carry the same problem.

The fix is a pure rename. `w` becomes `widget`, `hcBgColor` becomes `titleBgColor` because it is read from the title's `text_bg_color`, and `p` becomes `dynamicObject`. That matches the names the other delegates use: the horizontal slider binder is moving from `w` to `widget` too, and the video banner uses `dynamicObject` for the same kind of payload. Keeping one vocabulary across the delegates makes them easier to compare.

I thought about restructuring while I am here. The repeated, nearly identical `buildBorderDrawable` branches could be collapsed, and the mutation `widget.title = JSONObject()` on the shared config is odd. But both of those would change the shape of the logic, and the mutation has observable effects. A later read of `text_bg_color` finds the title empty, so a hidden title always gets white. Folding behavioural changes into a rename would make the change harder to review, so I am leaving structure and control flow exactly as they are.

There are a few things to watch. `widget` must not shadow anything already in scope within this lambda, and I should check the enclosing function's parameters for a clash. In the click listener, `widget.addOnConfig?.optString` keeps its safe call and the `?: AppConstants.EMPTY_STRING` fallback unchanged. The `return@bind` label is unaffected. `collectionId` and `gridLineColor` are already readable, so I am leaving them alone. The comments that mention `w.title` and `hcBgColor` need their names updated so they keep pointing at real identifiers. I am not touching the notes about `getInt` throwing into the outer catch, or about padding being raw pixels versus `AppUtils.toPixels`, because they are still accurate.

No other file depends on these names, since they are all locals. The sibling delegates get similar renames for their own locals, such as `p1` to `payloads`, `metadataList` to `mediaItems`, and lambda parameters `i` to `position`, but those are independent edits.

For testing, behaviour should be identical, so the useful check is regression coverage of the bind path. With `addOnConfig` present, padding should be applied, the background colour set when the flag is on and the colour is valid, and the title bound with `headerBottomPadding`. With `border_enabled` on, the top inset should be zero only when the title is shown. A hidden title should produce the white fill. A product click should call `Navigator.openProduct` with `addonName` and `collection_id`, send the widget event, and call `trackWidgetClick` only when an activity is present. A successful compile plus those assertions should confirm that nothing was renamed incorrectly.